International quote requests (single-symbol detail and multi-symbol lists) have their JSON decoded by the finance service's own response handling instead of the app's shared JSON setup. Quote data should be decoded by that shared setup, off the main thread, the same way for both the list and the detail request.

Right now `IntlFinanceService.getIntlQuote` returns `IntlQuote` directly, so Retrofit's converter on that service decodes the "quoteResponse" payload. `ApiClient.getIntlQuote` and `getIntlQuoteDetail` simply pass that result through, each calling the service on its own. I want decoding to go through the `gson` instance `ApiClient` holds instead. So the service method returns a raw `ResponseBody`, and `ApiClient` parses it with `gson.fromJson(body.string(), IntlQuote::class.java)` inside `withContext(Dispatchers.Default)`. That keeps the blocking read and the parse off whatever dispatcher called it. I also keep the list variant joining the symbols with commas and make it delegate to `getIntlQuoteDetail`, so there is only one parsing path. I add a note on the service method saying that `ApiClient` does the parsing.

`body.string()` reads the body once and closes it, so the body must not be read anywhere else. An empty body probably makes gson return null, and the non-null `IntlQuote` return type would then fail at runtime. Other callers of `financeService.getIntlQuote` still need a look, since they now get a `ResponseBody`. A test should feed a sample quote JSON through both entry points and check that the parsed fields match. It should also check that a multi-symbol list reaches the service as one comma-joined query.